The continue-watching adapter works, but it is hard to read and maintain. Names mislead: a method called a "scale Y" animation actually moves the card vertically, the episode parser calls every episode a "season", a comparator has a numbered name that hides what it sorts by, and fields and parameters carry stray suffixes. There are also redundant casts and roundabout flag variables. I want the code tidied so names say what things do and the logic reads directly, with no change to behaviour. That keeps future fixes to ordering, favourites and episode parsing less error-prone.

The adapter builds the continue-watching row on the dashboard. It sorts incoming items, filters series duplicates, toggles favourite state, animates focused cards and parses series detail responses into seasons and episodes. All of that behaves correctly. The trouble is that the names and some of the control flow actively mislead a reader. I want to restate the same logic more directly without touching what it does.

The worst offenders are misleading names. `performScaleYAnimation` animates the "translationY" property, so the card lifts rather than scales. I'll rename it `performTranslationYAnimation` and rename its parameter to match. In the episode-parsing loop the element and callback locals are called `jsonObjectSeason` and `singleSeason`, even though each iteration builds a `GetEpisdoeDetailsCallback` and adds it to `episdoeDetailsCallbacksList`. Renaming those to `jsonObjectEpisode` and `singleEpisode` is mechanical, but it has to be thorough across every field assignment. A leftover season name in that block would be more confusing than the current consistent one.

`ContinueWatchingComparator2` compares on `lastWatched`, and its own doc comment already says so. I'll rename it `LastWatchedComparator` in its file. I'll also update the KDoc on `updateDataSet`, which names it, and its call site here. Any other references elsewhere in the project still need a search before this compiles cleanly. Smaller renames follow the same idea. `seasonsDetailCallbacks1` becomes `seasonsDetailCallbacks`, since there is no second list. `skeySeason` and `skeyEpisodes` become `seasonsText` and `episodesText`. `continueWatchingListt` becomes `newList`, and the loop index `adbc` becomes `index`.

The structural simplifications are where I must be careful that behaviour holds. The `messageVal = "available"` dance in two places only mirrors `isFavourite`, so I can branch on `isFavourite` directly. In the favourite-dialog case I'll assign the `if` expression straight to `favoriteAction.element`. The branches still set `tv_add_to_fav` text before yielding "remove" or "add", so that side effect stays. In `notifyItem`, iterating `indices.first..indices.last` is just `indices`, and the surrounding `isNotEmpty` guard means the range is never empty in a surprising way. The range is captured once either way, so any removal inside the loop behaves as before. In the seasons loop, `object` is a local `val` already checked `is JSONObject`, so it smart-casts. Passing it avoids re-indexing and recasting the same element.

The `(context as DashboardTVActivity)` casts sit directly inside `if (context is DashboardTVActivity)` checks. Smart casting there only compiles if `context` is a stable, non-open `val`. I'll confirm that in the class declaration rather than assume it. The explicit generic and cast on `findViewById` for `ivFavorite` can go, because the property type drives inference. I'm deliberately not reworking the repetitive `getJSONObject("info")` blocks or the broad empty catches. They'd be worth a separate pass, but folding them in would make it hard to review this as behaviour-neutral.

A test should pin down that nothing moved. `updateDataSet` should still return series-deduplicated items in descending `lastWatched` order. An empty input should still yield a count of 0. Focused cards should still lift by the poster-lift dimension and return to 0 on blur. The favourite label should read "remove" when `isFavourite` is true and "add" otherwise. Parsing a sample series response with both array and object shapes should produce episodes with identical ids, season and episode numbers, and info fields. That includes `episode_num` values of 0 and -1 both becoming -1.